LargeCardView still gets its viewBinding delegate from the old app.extensions helper and passes the thumbnail URL to loadImage under a parameter name that the shared image loader no longer uses. It should use the shared common-UI delegate and the current loadImage signature, so the card builds with the rest of the consolidated UI helpers.

Today LargeCardView imports viewBinding from app.extensions. In bind() it loads the thumbnail by calling loadImage with the named argument imageUrl. Other views are moving to the shared com.ralrerix.commonui.delegates.viewBinding delegate and to app.ui.loadImage. This card already imports app.ui.loadImage, but it calls it with a name that is probably no longer the parameter name, since the call now needs to pass url. If I only swap the import, the named argument still fails to compile. Passing the URL by position would also work, but keeping it named reads clearly and matches what the loader now declares.

The rest of bind() keeps its behaviour. It sets the title, and a null action still clears any earlier listener. I should check that the common delegate inflates and attaches ViewCardLargeBinding the same way the old one did. A simple test should bind a card and confirm the thumbnail request uses the given URL. It should also confirm that rebinding with a null action leaves no click listener.